The front controller holds one shared instance of each business object and hands it out through getters. Today it covers only lines, stations, correspondences, favorites and configuration. Timetables, real-time train information and service warnings have no entry point there, so screens that need them cannot go through the controller. The controller should also build and expose one instance of each of these three, alongside the existing ones, so every caller shares the same objects.

FrontControllerRodalies builds each business object once, in its constructor, into protected fields. Its getters always return those same instances; the class comment says as much. Right now that set is LinesBO, StationsBO, CorrespondenceBO, FavoritesBO and ConfigurationBO. The business objects for timetables (HorarisBO), real-time data (RealTimeBO) and warnings (WarningBO) have no place here. Code that wants them probably has to create its own copies, which breaks the one-instance-per-BO rule the controller exists to enforce.

The fix follows the pattern already in use. For each of the three I add a protected field, construct it next to the others in the constructor, and add a plain getter. I don't want lazy creation inside the getters, because the existing getters just return the fields and the class comment promises instances built up front. Protected fields also keep subclasses able to swap in alternatives, as they can for the current BOs. One thing to keep in mind is that the static instance is public and can be reset to null, in which case getInstance builds a fresh controller. That means new BO instances, and the three new ones behave the same way as the old ones.

I still need to check that the three BO classes exist and have no-argument constructors. I also need to look for callers that currently build these BOs themselves and point them at the controller. A test should confirm that each new getter returns a non-null object and the same instance on repeated calls.